The screen that lists deleted tests and offers to restore them does not build against the real dialog, toolbar and RecyclerView APIs. Its calls use short, unclear names, it refers to a divider class by the wrong name, and its click handler does not match the adapter's listener interface. The confirmation dialog also uses homework wording: its title says homework, and its hardcoded German text asks about restoring "Die Hausaufgabe", although the item is a test. The screen should compile, show the back arrow, draw list dividers, and ask about restoring a test using localisable strings.

Right now the activity implements `c.a`, builds its dialog through a chain like `c.aj().f(...).d(...).h(...).ak().p(...).a(this, ...)`, calls `a(toolbar)` and `g().a(true)` for the action bar, and adds a `ListDivider` with `rv.a(...)`. The result callback is named `a(String, int, Bundle)`, and the click listener overrides `onArbeitSelected`. None of these names is readable, and they do not line up with the APIs the sibling retrieve screens are moving to. Those screens now use `SimpleDialog.OnDialogResultListener`, `onResult`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` and `ListDividerDecoration`, so I follow the same approach here to keep the three activities consistent.

I am mapping each call by role. The builder becomes `SimpleDialog.build().title(...).msg(...).pos(R.string.wiederherstellen).neut().extra(extras).show(this, "retrieve_dialog")`. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The divider becomes `addItemDecoration(new ListDividerDecoration(...))`. The callback becomes `onResult`, and I update the comment that mentions it so it names `onResult` instead of `a()`. The listener method becomes `onAssignmentClick`, which I expect is what `AssignmentAdapter.AssignmentClickListener` declares. I still need to check that interface.

The dialog text is the real bug a user sees. Homework and test use the same `hausaufgaben_wiederherstellen` title and homework wording. The homework screen can keep its own wording. For this screen I switch to a test-specific title resource and a format string resource, so the text can be translated. Those resources have to exist in the string files. The format string must keep two `%s` placeholders in the same order, title first and subject name second, because `String.format` fills them in that order. It is still called with `Locale.getDefault()`. The message still calls `arbeit.getSubject().getName()`, so a test without a subject would crash there, just as it does today.

Some things must not change. The id still goes into the extras under "hausaufgaben_id", and `onResult` reads it back under the same key, even though the name is misleading for a test. Renaming only one side would silently restore id 0. The positive check stays `which == -1`. The tag check on "retrieve_dialog" and the restore logic inside it, which relies on `restoreTestById` returning the adapter position, are untouched. The setup order in `setupRecyclerView` also stays the same, including the empty-view update that only reads the adapter's count.

A test should open the activity with at least one deleted test. It should check that the up arrow is shown and that tapping a row opens a dialog whose title and message describe a test and include its title and subject name. Pressing the positive button should restore exactly that test and remove its row. The neutral button should leave the list as it was. A separate check that the id survives the trip through the dialog extras would catch a key mismatch.